The event subjects on the pomodoro list adapters have misleading names. A drag swap goes out on `pomoToDelete` or `deletions`, and clicks go out on names like `goToDetail` and `moves`. Anyone wiring subscribers can easily listen to the wrong stream. Names should say what each event actually is, and behaviour must stay the same.

Today the touch callback's onMove reads the adapter positions and emits a Pair of the two items before calling Collections.swap and notifyItemMoved. For the manager list it emits on `pomoToDelete`; otherwise it emits on the item adapter's `deletions`. Both are really swap events. Nothing is deleted, yet the names say deletion. The sibling subjects have the same problem, for example `goToEdit` carries a drag start and `moves` carries an edit click. I'm renaming them across both adapters to describe the event itself: `swaps`, `dragStarts`, `editClicks`, `deleteClicks`, `expandClicks`, `addClicks` and `listEmptied`. I keep the `emptyState` alias pointing at the renamed subject.

This is a pure rename, so the Pair contents and the emit-then-swap ordering in onMove stay the same. Every subscriber has to follow the rename. In MainPomodoroFragment that means the expand, delete, edit and drag-start chains and the swap chain with its concatMapCompletable capacity hint of 2, plus the doc comments. Other subscribers of the item adapter probably need the same update. A test should check that dragging a row still emits exactly one Pair on `swaps`, holding the pre-swap items at the from and to positions.